In the CSP wrapper login service, the error handling for the two-step and multi-factor calls, mobile phone update, alternate email get and post, and MFA get and post never tells the service's sub-errors apart. Every 400, 404 or 500 that should become a specific result such as "Invalid logged in user" or "Email not Unique" ends up unmatched, often returning null or a generic result. Also, getMultiFactorAuth skips the MFA status check and goes straight to completing the process. Callers need these specific outcomes and a real MFA check.

Each of these handlers switches on the HTTP status of the response event. Inside the 400, 404 and 500 branches it then compares `event.code` against service strings like "SH400.21" or "SH404.129.6". The old comment at the 404 branch already admits the problem: the code there is the Int status, so `.equals` against a string is always false. As a result, every sub-code branch is dead. A 400 on the email post leaves loginDto null. The put-mobile and get-email `when` blocks fall through to null. The MFA post handler reaches its trailing null for an unmatched 400 or 500.

The sub-code the service really sends sits in the parsed body. Where it sits differs by event. For the two-factor get it is `responseObject?.cspResponse?.code`. For the phone put it is `responseObject?.response?.code`. For both email calls it is `responseObject?.emailChild?.code`. For both MFA calls it is `responseObject?.mfa?.code`. So in each branch I compare that nested code and not the status. I leave the status switch alone, because it is still the right first split.

The email child model has no code field yet. AlternateEmailServiceResponseModelChild needs a `code` string, and since it is Parcelable it also has to be read and written in the same order as the other fields. I should check that the other nested models (cspResponse, response, mfa) already expose `code`. I'm fairly sure they do, but it needs a look.

The safe-call chain yields a nullable String. In `if` and `when` conditions that needs care. `a?.b?.code.equals("x")` uses Kotlin's nullable `equals` extension, which returns a plain Boolean: false when the receiver is null. A missing body therefore just fails to match and behaves like today's unmatched case instead of throwing. I'll keep the existing fallthrough behaviour for unmatched codes. The comments that say an unmatched 400 yields null stay accurate.

getMultiFactorAuth currently just calls completeProcessSuccess on the IO dispatcher. That skips the MFA status call entirely. It should fetch the status with `getMultiFactorAuthController.getMFAStatus(billingAccountNumber, customerId)` and pass the event to processGetMultiFactorAuth. That function finishes the process when MFA is active or gets posted, and returns its error LoginDto otherwise. Its result needs a cast to LoginDto, as the interface returns that type. The same fix lands in CspLoginService, which also stops calling completeProcessSuccess unconditionally. It completes only when loginDto is null or carries the "DUMMY" placeholder. In LoginServiceV3 the temporary entity is now keyed by customerId and saved under custguid, which has to stay consistent with the vault read.

Tests should feed each handler a response whose status is 400, 404 or 500 and whose body code is a listed sub-code, and assert the matching LoginDto status and message. They should also cover a null or mismatched body code, asserting the unmatched fallthrough. The email child's parcel round-trip should keep `code`. For getMultiFactorAuth, a test should check that the status is fetched and that an error result is returned rather than a completed process.